In the combined commercial-plus-housing-fund loan result screen, the two schedule fragments compute the opposite of what their names say. CombineBenjinFragment produces the equal-installment (等额本息) schedule and CombineBenxiFragment produces the declining equal-principal (等额本金) schedule. The screen still shows the right numbers only because the activity registers the pages in a matching order. That makes the code misleading to read and easy to break. Each fragment should compute the schedule its name describes. Users should see exactly what they see today: the same tab order, header figures and row values.

Today CombineBenjinFragment.calculateData builds each loan's fixed monthly payment from the annuity formula, price·r·(1+r)^n / ((1+r)^n − 1). CombineBenxiFragment builds a first-month payment of price/n + price·r and lowers it by price/n·r each month. In CalculatorCombineResult the "benjin" fragment goes into the pager list first and the "benxi" fragment second. So the first page really shows the equal-installment schedule, which matches the default header of 7799.03 with no decrease note. The names and the maths are crossed, and the activity's ordering hides it.

I could rename the two classes. That swaps two file names, and anything else that refers to them by name would still need a look. Swapping the calculateData bodies is smaller: the class names stay as they are, and each one gets the schedule it names. Then the activity creates and adds CombineBenxiFragment first and CombineBenjinFragment second, so the page order is unchanged. Both fragments still receive the same businessCal and reserveCal instances, and onSaveInstanceState writes the same keys in both.

Both bodies have to keep their current handling of loans with different terms. The month count is the larger of the two terms in months. A loan that has ended contributes 0 for that month, and the row total is the sum of whatever is still running. For a 20-year fund loan next to a 30-year commercial loan, rows past month 240 should carry only the commercial part. The equal-installment body sums the getters, and the equal-principal body sums the locals it set. Both give the same totals, so moving them keeps the results identical.

The tests look pages up by fragment class, so every page(result, …) call has to swap classes. The equal-installment checks become CombineBenxiFragment: 300 rows, first row 1|7799.03|4860.29|2938.75, and the 240/241/360 rows in the mixed-term case. The declining checks become CombineBenjinFragment: row 2 of 9763.02 and rows 1 and 241 in the mixed-term case. The detach/attach check should still see 360 rows in both pages after the fragments are recreated.

The tests should confirm that the user sees nothing different. The header values stay the same when toggling 等额本息 and 等额本金 (7799.03 versus 9782.22, decreasing by 19.20). The zero-padded rows past the shorter loan stay the same. Each class now owns the matching schedule. If I get the activity ordering wrong, the default header assertion fails, which catches the regression I most need to avoid.